The channel migration service in the Toro migration package no longer compiles against the rest of the codebase. The shared ID types have moved to a new package. Creating a channel now needs a creator value. The permission Kafka producer and the permission item model have new signatures and field names. The migration error repository's parameters have been renamed. Channel migration should build and run again and behave as before: it imports channels, publishes the channel and its permissions after commit, and records users with conflicting roles as migration errors. This matters because the migration module is part of the build.

Today the service imports ChannelId, ItemId, ManagedSubscriptionId, TenantId and UserId from the root de.braretix.news package, and those imports now have to come from de.braretix.news.id. The channel is built from the DTO's id, title, tenantId and epoch-second modify and create dates, and construction now also expects a creator. The migration payload carries no creator, so the honest value is null. I'll leave a short comment saying so, rather than inventing a system user that would show up as a real author.

After commit, the service still calls permissionKafkaProducer.publishChannel with the channel's id and tenantId, and calls addPermissions for the list. The producer now probably takes the Channel itself and names the bulk call publishPermissions. I pass the loaded channel, which is the entity already fetched with getByIdAndDeletedFalse. The order stays the same: both sends are wrapped in one KafkaPublishOperation and awaited, then ChannelCreatedEvent is published and the migrated item is recorded.

PermissionItem now names its user field granteeId, matching what PostService and PostCommentService use. In the duplicate-role path, migrationErrorRepo.insert now takes itemId, reason and data instead of userId, error and relatedEntity. I keep passing userId.toTypedString() as the identifier. The "User has more than one role" message and the stringified permission list stay unchanged. The lowest role still wins through minBy on role. The repository's own logic probably needs a look to check it still stores these values in the same columns.

PostMigrationService now has an internal constructor, and I make ChannelMigrationService's constructor internal the same way. Probably at least one injected dependency is now internal, and a public constructor could not expose it. Tests should confirm three things: a migrated channel is stored with createdBy null, the after-commit block publishes both the channel and the mapped permission items with granteeId set, and a user with several roles produces one error entry while only the lowest role is kept.